When a device is unbound while its BLE channel is still connected, the device itself is never told. Unbinding a connected device should also send it an unbind notice over BLE, including whether a reset is requested, so the device's state stays in step with the app.

Today the auto-connect test shows the channel logging in, requeuing after a disconnect, and handing back a connected TtlvCommander through queryDeviceInfo. Unbinding, however, probably only touches local state and never reaches the device. When the BLE link is live, the simplest fix is to reuse that connected commander and send an unbind command whose payload says whether a reset was asked for. I would not add a separate reconnect path for this: if the channel is down there is nothing to send, and the local unbind should still finish. I still need to check what unbindDevice does when the commander is missing or not connected.

The test extends the existing auto-connect scenario rather than starting a new one, since that scenario already leaves a connected commander. It calls IotChannelManager.unbindDevice with the product id, the MAC and true. It then waits for the fake device to receive a frame whose cmd equals UnbindCommand.CMD and asserts that the boolean at payload tag 1 is true, which pins down both the command id and the reset flag.